The component manager class is named ComponentManager2. The "2" suffix reads like a leftover version marker and says nothing about the class's role. Every page, scene, pager adapter and binding adapter that hosts UI components refers to it by this name. Pages that create or expose their manager need a name that reflects what it manages.

UIComponentScene holds a ComponentManager2 field and exposes it through the protected getUIComponentManager. It also builds a fresh manager in every onCreate, bound to the container activity from TaskManagerFactory, and then dispatches ON_CREATE. The getter's name already speaks of a UI component manager while its return type does not. I want the type to match, so I'm renaming the class to UIComponentManager in the same manage package. I'm not adding a subclass or alias, because that would leave two names for one thing and keep the meaningless suffix alive.

This is a pure rename. The scene keeps creating a new manager on each onCreate and keeps dispatching the same events. Other users change too: UIComponentPage, UIComponentGPSOffPage, PoiSearchPage, ManagedPagerAdapter, ObservablePagerAdapter, PageAnimator, the ViewPagerBindings adapter signature and the LifecycleObserver doc. Data-binding layouts that declare a variable of this type probably need checking. Subclasses calling getUIComponentManager pick up the new type, and any that name the old class need a look. A compile of the whole project is the main test.